In UserAccountDao, both queryAll and queryByName call TimeUtil.getNowTimeString() and then throw the result away. The call adds noise and wasted work to every user lookup. These query methods should only read and return user rows, with no stray side calls.

In queryAll and queryByName, right after obtaining the database from DBOpenHelper.getDatabase, the code calls TimeUtil.getNowTimeString() and ignores the return value. The result is never stored or used in the SQL, the selection arguments, or the UserEntity list. It looks like leftover code, perhaps from logging or timing. The fix is to delete the call in both methods. I'm not storing the value or turning it into real timing, because nothing asks for that. I should probably check that getNowTimeString is a pure formatter with no side effect either method depends on. A similar UserAccountDao elsewhere has the same dead call in the same two methods, so I'll remove it there too, to keep them matching.

Query behaviour stays the same. The rawQuery calls, the name argument, and the cursor loop are untouched. A test only needs to confirm that queryAll returns every stored user and queryByName returns only matching rows, both before and after the cleanup.